Many of the SNMP MIB bean getters in the GPON code cast the same value to byte[] twice in a row, for example when returning MAC addresses, masks, bitmaps and timestamps from getProperty(...).getValue(). The second cast does nothing. It only adds noise, and IDE and compiler inspections flag it as a redundant cast. I want these getters cleaned up so that each value is cast exactly once, with no change in behaviour: same return types, same N/A handling, same MAC formatting. A related adaptor class has a few similar unnecessary casts that should also go.

In this ACL table bean, the accessors for the field bitmap, DMAC, DMAC mask, SMAC and SMAC mask all read the property value and cast it to byte[] twice. The formatted variants do the same thing inside the call to byte2Mac, after checking bits of getBitmapInt() (0x1 for the destination fields, 0x2 for the source fields) and returning "N/A" when the bit is clear. The outer cast is applied to an expression that is already byte[]. It has no effect at runtime, so the only cost is readability and inspection warnings.

I am removing the outer cast and leaving the inner one, since getValue() probably returns Object and the inner cast is what lets the method return byte[]. A value that is not a byte[] still throws ClassCastException at the same place as before. In the one formatter wrapped in try/catch, that exception is still caught the same way. I am not touching the bitmap checks, the "N/A" strings, the comments about raw versus formatted values, or the setters, because none of them is part of the redundancy.

Several other beans repeat the pattern with small spacing differences: "(byte[]) (byte[])", "(byte[])( byte[] )", "(byte[]) ((byte[]) ...)", and "(byte[])(byte[])(...)". I am cleaning those too, so the codebase stays consistent and the warnings go away together. Where the inner cast sits in extra parentheses, I keep the parentheses and drop only the outer cast, so each edit stays minimal and clearly mechanical. In UBaseTableAdaptor, the casts to KeyValue on lstColumn.get(i) and to JComponent on getDisplayer() look unnecessary too. That only compiles if lstColumn is declared with a generic element type that exposes getValue() and getKey(), and if getDisplayer() already returns a JComponent or a subtype. I need to confirm both declarations before relying on it, because a raw List would break the build.

The main edge case is accidentally removing a cast that matters. Every byte[] change keeps exactly one byte[] cast on the getValue() result, so the types are unchanged. I should also search the project for remaining double casts in files I haven't opened yet, so the cleanup is complete rather than partial.

Because behaviour should be identical, the most important check is a full compile of every affected module. A small test could set a byte array on the ACL bean and confirm that getGponCsmAclDmac returns the same array instance. It could also set the bitmap so that bit 0x1 is clear and check that getGponCsmAclDmac1 still returns "N/A", then set the bit and check that the colon-formatted MAC comes back as before. A matching check on the SMAC formatter with bit 0x2 would cover the other branch.